The app's destination screen hands the confirmation number back to its caller only so the test harness can look up the booking. I want the app free of that test hook, while the booking tests still check what reached the backend.

Today the booking tests take a confirmation number from the booking walk, which reads it from the result extra that DestinationActivity sets. They then call Reservations.sent, which looks up backend.jobs by that key. Once the extra is gone, the tests have no number to look up. Searching the ride list for it would pull the walk's list helpers back in. Since each test books exactly one ride, I'd rather ask the stub backend for the body of the reservation it took last.

I plan to iterate backend.jobs.values() under the backend lock and keep the final request. This only means "last" if jobs is insertion-ordered, probably a LinkedHashMap, and I still need to check that. With no jobs it returns null, as before. BookNowTest and BookLaterTest switch to Booking plus Reservations.last. AppRunner stops walking the jobs and keeps only the welcome picture, so the picture helper moves out of Phone into AppRunner.